When a user taps a category in the shop, the product list opens with names but no product pictures. Each product row should show its image once it has loaded. A test should pin this down so regressions are caught.

Right now the category test opens the first category, checks that ListaProdutosActivity.ID_CATEGORIA is "1", waits for the RecyclerView to hold 3 rows, and checks that the first name is "Picanha (1 kg)". Nothing checks the row image. The missing pictures are probably a gap in the item layout or the adapter's binding, since images load asynchronously and nothing asks for them. That binding code still needs a look, and each row needs an image view with id imagem that gets filled.

In the test I keep the RecyclerView that lista returns, take its first child, and find R.id.imagem in it. After the name check I use esperar to poll until imagem.getDrawable() is non-null. I poll instead of asserting at once because the load finishes after binding. The test should only require that a drawable appears, not which bitmap, so it stays robust to how the image is fetched or cached.